On the more-friends screen, a failed request to load the friends list leaves the pull-to-load indicator running, and an empty list stays blank with no failure feedback. Separately, scrolling to load more in the "who praised this" list does nothing. Both should behave like the normal friends list.

Right now the onFailure override of the more-friends callback only calls super.onFailure and returns. Nothing stops the list's loading state, so the spinner stays on. If nothing has loaded yet, tripFriendLoadingPage never leaves its loading state either. My fix is to call stopLoad() in the failure path, and then, when moreFriendsInfor is null or empty, call tripFriendLoadingPage.updateLoadingType(0). I'm assuming type 0 is the failed/retry view, which I still need to confirm. When data already exists, the list should stay visible and only the load-more should stop.

For load-more, the switch handles only MORE_FRIENDS. The praise mode, value 2, falls into default, which just calls stopLoadMore. I'll add a case 2 that builds the same parameters as the first praise request: fid, tid and ty from the intent extras, plus pg from moreFriendsDataPager.getPageIndex(). It then calls friendsInforEngine.getPraiseFriendsList with HttpCallBack_GetPraiseFriendsData. Using the existing praise callback means appending and paging stay consistent. I should check that the extras are always present in this mode. A test should check two things: a failure hides the spinner and shows the failure page only when the list is empty, and in praise mode load-more requests the next page.